The splash screen's click handler warms the image cache for the animated effects, but it does so through a helper class and a URL holder whose names say nothing, such as catb_2.catb(cate_2.cath). Nobody reading InitActivity can tell what is being loaded or why. The calls should read as plainly as the helper's purpose, without changing which effects are preloaded, their order, or when app initialization starts.

Right now onClick returns early when ClickThrottle.isRepeatClick fires. Otherwise it reads an int field from catb_2 into an unused local, passes seven cate_2 fields one at a time to catb_2.catb, and then calls InitHelp.initApp with a CallbackDispatcher. The behaviour is fine. The trouble is that none of the names say what they do. I'm renaming the helper class to GlidePreloader, its static method to preloadFile and its int field to DEFAULT_CODE. I'm also renaming the URL holder to EffectUrls, with each constant named after the effect it points to: the CP effects, charm-up, the world and room box openings, the turntable winner gold and wealth-up. The same kind of cleanup is already going on elsewhere, where telroLio.catb_2.catf() is becoming SettingsConfig.getInstance(). I'm keeping this a pure rename and not reworking preloading into a list or a loop, so the sequence of seven calls and the unused field read stay as they are.

The risk is pairing a new name with the wrong field. Each constant must keep the exact URL its old field held, and the seven calls must stay in their present order. The class definitions in com.nornevan.ellip.other, and probably every other caller of catb_2.catb or the cate_2 fields, have to be renamed too, or the build breaks. A test should pin down that the same seven URLs are requested in the same order and that initApp still runs once, after them.